The store picker screen extends a base class and calls view helpers whose names, g_2 and w.a/w.b, say nothing about what they do. Readers have to guess what `w.a(bottomSheet, !visible)` means. The fragment should use the real dagger-android support base fragment and readable visibility helpers, so the screen is easier to maintain and matches the other screens being cleaned up the same way.

SelectStoreFragment extends g_2, imported from dagger.android.i, and toggles views through f.h.l.w. From how they are used, g_2 is probably the injecting support Fragment base, which is what dagger.android.support.DaggerFragment provides. w.b(view, visible) is used for the map and the locate-me button. w.a(bottomSheet, !visible) is used for the bottom sheet, and a comment notes that its second argument is the negated flag. These read like androidx core-ktx's setVisible and setGone extension properties, which compile to static calls on ViewKt. I am swapping them one for one: w.b becomes ViewKt.setVisible, and w.a becomes ViewKt.setGone with the argument left negated. I am not folding it into setVisible(bottomSheet, visible), although the two are equivalent. setVisible(false) sets GONE just as setGone(true) does, and the bottom sheet should keep collapsing its space exactly as it does now.

StoreFinderFragment and ProfileFragment get the same treatment. OptInDialogFragment moves to DaggerDialogFragment and ChangePaymentActivity moves to DaggerAppCompatActivity, so the whole app stops depending on the old names together. I still need to check that core-ktx is a declared dependency and that nothing else imports f.h.l.w or dagger.android.i. For testing, a UI or Robolectric test should confirm three things: the map and locate-me button become VISIBLE or GONE as toggled, the bottom sheet becomes GONE when hidden, and injection still populates the fragment's fields.